The group-doctor news view holders, such as the system-text holder, don't compile. They implement `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory` as a nested type, but the interface is a separate type in the base adapter package. They need to implement that interface so the adapter builds and renders messages again.

Today `ListItemGroupDoctorNewsAdapter$SystemTextViewHolder` declares that it implements `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory` through the dotted, nested form. That form never resolves. The interface the holders need is a top-level type, `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`, in `com.lanbevo.patient.base.adapter`, which is a different package from this one. The `$` in the name is unusual and its purpose is unclear. I am taking it as given and referring to the type by that exact name. The fix in this file is to import it and name it in the implements clause. The holder's body stays as it is.

I could nest the interface inside `MultiTypeFactoryAdapter` instead. That would change a shared base type that other code probably depends on, so I'll adjust the callers rather than the interface.

The same edit is needed in every sibling holder (ask, answer, commend, remind, image, report and so on), and in `createViewHolder` in the adapter, whose return type and local variable also use the nested form. A test should confirm that the module compiles and that `createViewHolder` still returns the expected holder for each message type, including the system-text type.